Every dialog in the app builds its buttons with `ViewUtils.DialogButton(listener, textId, 1)` or `..., 2)`, where the bare numbers 1 and 2 are meant to mean "positive" and "negative" button. Readers can't tell what the numbers mean without opening `ViewUtils`, and a wrong number is easy to slip in. Call sites should state the button role by a readable name. Dialog behaviour must not change.

Right now in this fragment, `buildAlertDialog` and `buildAlertSendDialog` each build a single OK/Yes button with the literal 1. The two-button confirm helper builds its okListener button with 1 and its cancelListener button with 2. The same pattern repeats across many fragments and adapters. The cause is simply that `DialogButton`'s third argument is a raw int with no named values. I'll give `ViewUtils.DialogButton` named constants `POSITIVE` and `NEGATIVE` holding the same values 1 and 2. Then I'll swap every literal for the matching name, so `showAlert` keeps getting the same numbers.

I could have changed the parameter to an enum instead. That would touch `showAlert` and `DialogButton` internals more deeply for what is meant to be a readability cleanup, so I'm keeping the int and only naming it. I need to update every caller in the project, not only this fragment, and I still need to grep for any leftover literal 1 or 2 in `DialogButton` constructions. No behaviour changes, so the existing dialogs should just keep showing the same buttons in the same roles.